The Volley response listeners, MessageTeamCallback among them, implement an interface called `p` through a callback named `a`. Those names do not match the Volley API the project builds against, so the listeners don't read as Volley callbacks and may not compile. They should use Volley's standard listener type and callback name.

At the moment MessageTeamCallback imports com.android.volley.p, implements it, and overrides a(Object response). That override casts the response to MessageTeam, stores it on SellerHomeFragment.messageTeam, and updates secondTabCount. The names `p` and `a` are unclear. Volley's real listener is Response.Listener with onResponse. I'll import Response, implement Response.Listener, and rename the override to onResponse. The body stays as it is, including the unchecked cast, so a non-MessageTeam response still throws ClassCastException.

One class can't be fixed alone. Every other listener has to move to the same names, including SearchResponseListener, ScheduleUpdateListener (which keeps its <Object> parameter), and the cities, slide, logout and comment listeners. Otherwise some classes will still point at `p`. The logout listener also calls a renamed preferences accessor, and that probably needs a look elsewhere. A test should check that the request returns a MessageTeam and that it arrives at the fragment with the tab count updated.